The ad show callback (AdShowCallback) and a few nearby callback classes are hard to read. Their methods copy fields into throwaway locals with meaningless names like `i` and `str`, and then use those locals. A reader has to trace each one back to `index` or `action` to see what a switch or a call depends on. The cleanup should name the real fields directly. Behaviour must not change: the same branches, log messages, `Analytics.isAdShowing` updates, dialog dismissal and `performAction` calls, in the same order.

In `t()`, `u(a_2)` and `v()`, each method first copies `this.index` into `i`, and `t()` and `u` also copy `this.action` into `str`. Each method then switches on `i`, and `t()` and `u` pass `str` to `setting.performAction`. The fields are final, so these copies only obscure things. My plan is to switch on `index` and pass `action` directly. I'm keeping the `setting` local because it is used many times per branch and is already well named. The same pattern appears in `DialogChoiceContinuation` and `PermissionResultCallback`, so I'm tidying those in the same pass. That covers parameter names, the stray `str` in `create`, and dead statements such as an unused `latitude` read and a bare `getClass()`.

The edge case I must not disturb is ordering, because the branches differ subtly. In `u`, case 0 clears `Analytics.isAdShowing` before calling `performAction`, while the default branch calls `performAction` first and clears the flag afterwards. I'm leaving that order as it is and only changing which identifier holds the action. I also need to leave the delayed dialog close in `v()` untouched. The duplicated case 0 and default bodies are tempting to merge, but merging would either hide or change the `u` ordering difference, so I'm not doing it here.

Since behaviour must be identical, a useful test drives each callback method with index 0 and with a non-zero index. It should check that `performAction` receives the stored action string, that `isAdShowing` ends up false, and that the dialog is dismissed on a show failure when one is present.